The section toggle in the settings screen compares and sets view visibility using bare integers (0 and 8), with a comment explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits the expand/collapse logic. The wanted outcome is that SectionToggle expresses visibility with Android's named View constants, so the code reads for itself without needing that explanatory note. Behaviour must stay exactly the same: the same sections open and close, and the same labels dim and restore.

SectionToggle's invoke logic first walks every section other than the current index. Any of those whose layout is visible gets hidden, has its binding recorded in expandHeader, and plays the collapse animation on its arrow. It then reads the current layout's visibility. If that is gone, it sets the other labels to the passive colour, shows the layout, applies the rounded background and plays the expand animation. If it is visible, it restores the other labels and collapses the current one. All of this uses the literals 0 and 8, and a comment has to decode them. The literals are the only problem here. The logic itself is fine.

I'm replacing each literal with View.VISIBLE or View.GONE. These equal 0 and 8, so the compiled comparisons don't change. That needs an import of android.view.View. The "0 is VISIBLE and 8 is GONE" sentence then becomes redundant, so I'll trim it and keep the rest of that comment. I'm not turning the nested if into a when/switch. That would move the non-visible, non-gone case (INVISIBLE), which currently does nothing, and this change is only meant to rename values. Settings gets the same kind of cleanup for the RotateAnimation pivot type, the MATCH_PARENT layout params and the lightsHideable visibility.

A test is hardly needed for a rename like this. If I want one, it should check three things: toggling a gone section makes it visible and hides any other open section; toggling a visible section makes it gone; and an INVISIBLE section is still left untouched.